The generic list-conversion helper lives in the converter package next to the type-specific converters, and its call name reads poorly at call sites. It should move to the utils.convert package under a clearer name. Conversion behaviour at all callers, including FmPlayerActivity's radio schedule playlist, must stay unchanged.

Today FmPlayerActivity imports ListConverter from the converter package. It calls ListConverter.convert with a RadioPlayableFactory, built from radio.getRadioPlayCount(), to turn the schedules into playableList. The one exception is the single-item branch, which takes the radio itself through RadioPlayableFactory.fromRadio. The helper is being relocated to utils.convert and renamed ListMapper, and its static method becomes convertList. Every caller therefore has to switch its import and its call. That covers the player activities, the side-tab fragment, and the album, collect, rank and player-loading view models. PlayerLoadingViewModel also moves to renamed track converters.

I am keeping a plain rename rather than leaving a deprecated ListConverter that forwards to the new helper. Without the old class, any missed caller fails at compile time instead of lingering unnoticed. RadioPlayableFactory still stays in the converter package, so its import here is unchanged. The new helper should probably still return a mutable list, since this file assigns the result to playableList and other callers take it as an ArrayList. A test should check that convertList keeps the input order and size when mapping schedules.